The UI tests press buttons by looking up view ids and clicking those views directly. A test like that can pass even when the control is hidden, covered or labelled wrongly. The tests should instead press controls the way a user does: find the visible label, such as "搜索", and tap it. That way the tests check what the user actually sees.

In the news search test, the search bar on the tab page is tapped through `findViewById(R.id.search_ll)`. On the search page the button is tapped through `R.id.search_tv`. Both go through `Screens.tap`, which acts on a view we already hold, so the test never checks that the word "搜索" appears where the user would press. The other tests have the same weakness. They call `performClick` or `Entries.click` on ids like `commit_btn`, `send_tv` or `buy_tv`.

I'll move these presses to `Screens.touch(root, text)`. It searches a view tree for the visible label and taps it. On the tab page the root is the whole decor view. On the search page the key field's hint is already "曼城", so I scope the search to `search_ll` to make sure I hit the button and not some other "搜索" text on the page. That scoping is the edge case to watch: if a label appears more than once under a root, I either narrow the root or need to know which match `touch` picks, and that still needs a look. After each touch the test should still pin down the same outcomes as before: the next activity starts, the key hint reads "曼城", and the request carries `key=Arsenal` as well as an empty `key=`.